The TMDB serializers (TmdbSeasonEpisode, plus TmdbSeason, TmdbSeasonDetail, TmdbMovieDetail and others) write their output through an unclear `b_2` type with one-letter calls such as `a`, `T`, `I`, `M`, `K` and `O`. Nobody can tell from reading them what is being encoded or when a default value is skipped. They also do not state plainly which element a default check applies to. We want these serializers to read as ordinary kotlinx.serialization code, with behaviour that is easy to verify. Their JSON output and round-trip decoding should stay as they are, including omitting properties that equal their defaults.

Today TmdbSeasonEpisode's `serialize` gets a `b_2` from `encoder.a(serialDesc)`. For each property it calls `output.T(serialDesc)` as the "write even if default" test, then writes with `I`, `M` or `K`, and closes with `O`. The comments have to explain that `I`, `M` and `K` stand for int, string and nullable writes. The comment in `childSerializers` leans on those letters too. The argument orders are inconsistent: `I` takes the index, then the value, then the descriptor, while `M` and `K` take the descriptor first. The `T` check takes only the descriptor, not an element index. That makes it unclear whether it is a per-element decision at all.

The need is readability and a correct contract. What these calls do matches kotlinx.serialization's `CompositeEncoder` closely. `beginStructure` opens the object and `shouldEncodeElementDefault(descriptor, index)` decides whether a default is still emitted. `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `encodeSerializableElement` write elements, and `endStructure` closes. I will type `output` as `CompositeEncoder`, drop the `g0.b_2` import, and call those methods directly. I considered keeping `b_2` and only renaming or commenting its methods, but that keeps a private layer that mirrors the library interface for no gain. The encoder handed to `serialize` is already a kotlinx `Encoder`, so going straight to its API is the natural fit.

The main thing to get right is the default check. It now carries the element index, so each property passes its own index: 0 through 6 here, matching the descriptor order in `childSerializers`. The skip conditions stay exactly as they are. Ints are compared against 0, `name` against "" via `Intrinsics.a`, and the four nullable fields against null. An episode numbered 0 is still written without that key and still decodes to 0. I also have to reorder the int writes so the descriptor comes first and the value last. Swapping index and value by mistake would compile and silently write the wrong data.

The nullable elements keep using `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. These match the `a.r(...)` wrapped entries in `childSerializers`, so the declared and used serializers still line up. I will rewrite the `childSerializers` comment to name the new calls instead of the letters.

The same pattern exists in TmdbSeason, TmdbSeasonDetail and TmdbMovieDetail, and probably in further models. Each needs the import swap and the same call mapping. Some also use `encodeSerializableElement` for non-null lists such as `episodes`, and their required first field stays written unconditionally. I should search the project for any remaining `g0.b_2` users. If none remain, whether that type is still needed deserves a look, though I will not remove it blindly.

A test should round-trip a TmdbSeasonEpisode with all defaults and with all fields set, and check that decoding yields equal objects. It should assert that default-valued keys such as an episode number of 0, an empty name and null overview are absent from the output. With a format configured to encode defaults, every key should be present. It should also confirm that each value lands under the correct key, to catch an argument-order slip in the int writes.